The plan list screen in the magic box "mine" section, along with other screens that use the pull-to-refresh layout, drives it through one-letter calls such as a(true), g(), g(false), h(), i(), j() and k(). Its listener type is named OnRefreshListener3. Nobody can tell from these names whether a call finishes a refresh, finishes a page load, or marks the end of the data, so the code is easy to break. The screens should call the layout by its descriptive API. The short aliases on the layout should go away, and the combined refresh-and-load-more listener should carry a name that says what it is. Behaviour must not change.

In MinePlanFragment, initViews calls j(), k(), b(true) and a(true) on the refresh layout and then registers an OnRefreshListener3 through a(...). The layout maps these aliases as follows: j() is autoRefresh, k() is resetNoMoreData, b(boolean) is setEnableRefresh and a(boolean) is setEnableLoadMore. In onRefresh, g(false) is setNoMoreData(false). showPlans and showEmpty call g(), which is finishRefresh. showMessage and the non-empty branch of appendPlans call h(), which is finishLoadMore. The empty branch of appendPlans calls i(), which is finishLoadMoreWithNoMoreData. Each alias only forwards to the named method, so the names are the whole problem. Note the overloads: a and b each have a boolean and an int form, and g() and g(boolean) do unrelated things. One misplaced argument would silently call the wrong method.

My plan is to remove the alias block from SmartRefreshLayout entirely and call the real methods at each site. Keeping the aliases and only adding comments would leave the traps in place. It would also let new code keep using them. Removing them turns every missed caller into a compile error, which is the check I want. The listener gets the same treatment. It becomes OnRefreshLoadMoreListener, and it is registered through setOnRefreshLoadMoreListener instead of the overloaded a(listener). I need to confirm that setOnRefreshLoadMoreListener exists on the layout with the behaviour that a(OnRefreshListener) had. The javadoc on setOnRefreshListener names the old listener type, so it needs updating too.

Behaviour has to stay identical, and the order of calls matters. In initViews, autoRefresh still runs before the enable flags are set. onRefresh still clears the no-more-data state before presenter.loadPlans(). showMessage still calls finishLoadMore, not finishRefresh. That looks odd for a message that might follow a refresh, but it is existing behaviour and I leave it as is. I also update the comment in appendPlans so it names finishLoadMoreWithNoMoreData instead of i(). The comment fragments MyCommentFragment and MyCommentNoneFragment use the same aliases, including the int forms: c(0) becomes finishLoadMore(0) and b(0) becomes finishRefresh(0). Other screens probably do too, so I will search the project for every alias and every reference to OnRefreshListener3 before deleting anything.

The compiler is the main check. Beyond that, a test on the plan screen should pin down three things. A first page with items ends the refresh. An empty appended page ends loading in the no-more-data state and adds no rows. A non-empty appended page ends loading normally and appends the rows after the existing ones. After a pull-to-refresh, loading more should work again.